The UserSettingDao contract doesn't describe how user settings are actually stored. It talks about settings grouped by category and tied to the current user, but a setting is really a key/value pair. The interface and its docs should describe key/value settings instead. get with a user should find one user's setting by key. The one-argument get and lookup should search across all users' settings. This matters so that callers and implementers read the same meaning.

Right now UserSettingDao describes settings by "category". The user-scoped get(category, user) takes the user explicitly. The one-argument get(category) and lookup(category, key) claim to work on the current user. That framing is wrong for key/value settings. The manager interface alongside it already leans this way: its lookup parameters become key and value. I'd rather align the DAO with the manager than keep two vocabularies. I'll rename the parameters and rewrite the javadoc. get(key, user) reads one user's setting. get(key) returns the first setting for that key across all users. lookup(key, value) finds the setting with that key and value. Only the parameter names change in the signatures, so Java callers compile unchanged. The real risk is in meaning.

The DAO implementation probably still filters by the current user or queries a category column, and it needs a look. If get(key) now spans all users, "first" should have a deterministic order, or the result is arbitrary when several users share a key. Callers that relied on current-user scoping also need checking. Tests should pin down three things. get(key, user) ignores other users' rows. get(key) finds a setting owned by any user. lookup(key, value) returns null when the value doesn't match.